Many RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare int parameter called "i". That makes it unclear whether the value is an adapter position or a view type. The parameters should carry meaningful names across the adapters so the code is easier to read and maintain.

In StudyDetailVAdapter, onBindViewHolder takes an int named i and passes it to bindItem. onCreateViewHolder also takes an int named i and ignores it, inflating R.layout.item_sdetail_v. The framework contract gives these two ints different meanings: the first is the adapter position and the second is the view type. The shared single-letter name hides that difference, which matters as soon as someone adds multiple view types or reads bindItem.

I'll rename the bind parameter to position and the create parameter to viewType, matching the RecyclerView.Adapter signatures. The rename is purely local, so behaviour, the overrides and the bindItem call stay the same. The same pattern appears in the other adapters, such as SDPCAdapter, BankCardAdapter, TypeBooksAdapter and SDVCAdapter. I'll rename those too for consistency, including helper parameters like bindItem's where they also use i. No new test is needed; compiling and the existing list rendering should confirm nothing changed.